Validation answers from the server can arrive without a validation SID, and the phone-validation paths in `NeedValidationHandler` currently assume one is present. These flows should keep working when the SID is missing, not break on a null value.

In `NeedValidationHandler`, the PHONE_OAUTH branch passes `answer.validationSid` directly to `signUpStrategy.onNeedOAuthPhoneValidation`. The phone-validation branch does the same when it builds `validatePhoneResultConsumer` and `validatePhoneErrorConsumer`. Those callees take a non-null string, while `validationSid` on the answer is probably nullable because the server can omit it. So this code either fails to compile against that type or would hit a null at runtime. I normalize with `orEmpty()` at each of these three call sites and keep the callee signatures unchanged. Making the strategy and consumer parameters nullable would push null handling into every downstream implementation, which is a much wider change.

The other branches probably use the SID too. I still need to check how they read it and whether they need the same treatment. Downstream code that sends an empty SID back to the server also needs a look. A test should build an answer with a null `validationSid` for PHONE_OAUTH and for the phone-validation path. It should check that the strategy and both consumers receive an empty string rather than crashing.